The drawer accessibility delegate, like several other drawer, menu and window-inset classes, performs its null checks through the project's own `checks.NullChecks` helper. These checks should go through the standard Kotlin intrinsics and `java.util.Objects` instead, so the project stops depending on that homegrown helper. How the code behaves otherwise must not change.

Right now `onInitializeAccessibilityNodeInfo` calls `NullChecks.requireNonNullParam(host, "host")` to check its parameter. Inside the loop over `itemCount`, which decrements `itemCount` for each view type 2 entry, it calls `NullChecks.requireNonNull(adapter.presenter.adapter)` before calling `getItemViewType(i)`. The wider effort is to drop the `checks` package dependency across the drawer code. Its sibling classes are getting the same treatment: `DrawerMenuAccessibilityDelegate`, `DrawerMenuPresenter`, `NavigationMenuTextItem` and `WindowInsetsProvider`. The standard equivalents do the same job. `Intrinsics.checkNotNullParameter` handles named parameter checks, and `Objects.requireNonNull` handles plain non-null assertions.

In this file, the parameter check becomes `Intrinsics.checkNotNullParameter` and keeps the "host" name. The adapter check becomes `Objects.requireNonNull`. The `checks.NullChecks` import goes, and the imports for `kotlin.jvm.internal.Intrinsics` and `java.util.Objects` come in. I'm mapping each call to its counterpart one for one rather than deleting the checks. The position of each check is unchanged, so a null host still throws before any work happens, and a null adapter still throws before `getItemViewType` is called. One thing is worth pinning down with a test: a null host and a null presenter adapter should still each raise an exception, and the collection item info, with view type 2 entries excluded, should be reported exactly as before.